The theme component resolver is imported from several different packages (data, support, resolver, util, manager, component), and its lookup methods go by inconsistent names. Callers should all use a single resolver in one package with one consistent lookup API, so that theme component resolution stays coherent and maintainable.

This ad item view imports ThemeComponentResolver from the theme data package. When needResolve is set, it calls getComponentName(intentKey) and returns early if that gives null. Other callers reach what is probably the same concept through other packages, such as theme.support, theme.resolver, theme.util, theme.manager, and a ComponentResolver in theme.component. They also use different method names, like getComponent, getComponentName and resolveComponent, and some of those return a ComponentName while others return a {package, class} string array. I am consolidating on theme.component.ThemeComponentResolver. In it, resolveComponent returns a ComponentName and getComponentNames returns the string pair.

Here the caller needs a ComponentName, so it moves to resolveComponent. The null check and the early return stay as they are. The subtle risk is mixing up the two lookups. Array-based callers such as LauncherResultHandler and AnalogClock currently call resolveComponent for a String[], so they have to switch to getComponentNames, or the name reuse will break compilation or meaning. A test should check that a known key resolves to the same ComponentName as before and that an unknown key gives null.